The reading screen's day/night toggle works, but its state fields are named backwards. The boolean `bDayMode` is true when the reader is in night mode, with the dark background and the sun "daytime" icon showing. The image view `menuat_night` is the icon inside the day-mode menu row. Anyone reading or extending the toggle logic, or the code that restores the saved mode, is likely to invert a condition. The goal is for the names to say what they hold while the toggle and the restore behave exactly as before.

In the bottom menu's click handler, when `bDayMode` is false the code sets it to true and applies the dark palette: background 0x88000000, text colour 0x775e79a2, and the `daytimebottommenu` icon. The else branch sets it back to false and applies the light palette, 0xfff1f1f1 and 0xff454545, with the `nightbottommenu` icon. When settings are restored, a stored mode of "2" sets the flag to true and shows the daytime icon. So the flag being true means night is active, which is the opposite of what `bDayMode` says. The icon field is found through `R.id.Iv_bookreadmenudaymode` and sits in `llybookreadmenudaymode`, yet it is called `menuat_night`.

I will rename the flag to `bNightMode` and keep every assignment and comparison as it is. The alternative would be to keep the name and flip its meaning, inverting each true/false. That would touch more logic for the same outcome and risks a missed spot. A rename alone changes no behaviour. The image view becomes `ivdaymode`, to match its layout id and the `iv` prefix style other fields seem to use. It keeps the same `findViewById` lookup and the same `setImageResource` calls.

Every reference has to change: the field declarations, the view lookup, both branches of the toggle, and both branches of the restore path. The restore branch that handles modes other than "2" only sets the icon and never writes the flag, so the flag keeps its default of false there. That stays as it is. `tvnightmode` and the eye-screen fields are separate and unaffected. I should still search the whole project for any other use of the old names, such as a subclass or a reflective lookup, though the fields are private, so that is unlikely.

Nothing observable should change. A useful check is that toggling from the default state gives the dark colours and the daytime icon, toggling again returns to the light colours and the night icon, and a saved mode of "2" restores night with the daytime icon.